The store's product-query error path no longer compiles against the reworked result types. The call to Resource.errorWithMessage and the construction of ProductQueryResult still use the old argument names. A failed SKU-detail query has to reach the store screens again with a properly filled error result.

QuerySkuDetailErrorHandler posts an error to refViewModel's querySkuDetailLiveData. It calls Resource.errorWithMessage with errorMsg, and builds a ProductQueryResult with coupon, productList and a requestProductType passed straight through. ProductQueryResult now takes selectCoupon and products, which FlatMapProductQueryListener already uses. The Resource helper's message parameter is probably now called message. So this handler must switch to the same names, or it won't build.

Beyond the renames, requestProductType here can be null, while the result's field apparently no longer accepts null. I'll fall back to ProductOuterClass.ProductType.PRODUCT_TYPE_DEFAULT instead of pushing nullability back into the data class that every consumer reads. The error payload stays empty: no coupon count, blank title, null products. A test should pin that an exception yields an error Resource carrying e.message, the selected coupon and the default product type when none was requested. It should also check that nothing is posted once the view model reference is gone.